Two small methods in PlayerData, getMaxAwakePoint and getWordsSkind, are harder to read than they need to be. One uses a needless temporary and the other an opaque list name. Tidy them for readability without changing any behaviour, since callers depend on the exact results.

getMaxAwakePoint stores progress*7+35 in a local called ap and then returns it. The temporary adds nothing, so I can return the expression directly, and the comment above it (35 at progress 0, 98 at progress 9) stays accurate. In getWordsSkind, the list that collects the names of non-empty words matching pskind is called as. That name is cryptic, and next to the words array and the method name it reads like a typo. Renaming it to names says what it holds.

Both edits are purely local. The signatures, the filtering on isEmpty and getSkind().equals(pskind), and the order of results stay the same. I could go further and make the loop a for-each, but that reaches past the readability fix I want, so I'm leaving it alone. Nothing else needs to change. Any existing test of the AP cap, or of filtering words by kind, should pass unchanged.